The shared World instance is reached through an accessor named getWorld_2, and the name says nothing about what it returns. Callers across the game pages and the analytics helper read gameData, screenSize and similar through it. Rename it so the code says plainly that it fetches the world instance.

Right now getLevelID in AnalyticsDataTool gets the world through World.getWorld_2(). It checks that gameData is non-null, then reads the selected scene and level indices. It adds one to each, zero-pads values below 10, and joins them with a dash. The same accessor shows up throughout MapPage, WinGamePage, LevelPage and GameStartPageRender. The "_2" suffix is unclear. It makes a reader wonder whether some other world accessor exists. I'm switching every call to getWorldInstance.

This is a pure rename, so behaviour must not change. The null guard, the padding rule and the dash separator all stay as they are. I'm doing the whole rename in one sweep and not leaving getWorld_2 as a deprecated alias. Keeping both names would bring back the same question about which one to use. The accessor in World itself has to be renamed too. I still need to search for any remaining callers in files I haven't opened yet. A test should pin getLevelID's output for a few index pairs, for example values padded with zero and values not padded, so it shows the output is unchanged. A successful compile confirms there are no leftover references.